The shared integer request-code constants are named with a capitalized prefix (Int_ZREO, Int_ONE, Int_TEN and the like), which breaks the project's lower-camel naming for members. Rename them to a lowercase prefix everywhere they are used, without changing any request routing behaviour.

Today ShopCategorySearchPresenter.doHttp branches on item with a when, and only the Int_ZREO arm builds the getDataForMapAddToken call against UrlUtil.STR_CATEGORY and passes the same item through so onSuccess reports under it. Any other item sends nothing. The constant comes from a shared interface, probably ConstantIntUtils, which other presenters, fragments, adapters and ZFBPayUtil also implement or reach through. The problem is purely naming: the uppercase first letter reads like a type, not a property.

I am renaming at the source and updating every reference in one pass rather than adding lowercase aliases beside the old names, since aliases would leave two spellings in use. The values stay the same, so routing in doHttp and onSuccess does not change. The comments that name the constant need the same edit so they stay accurate. A compile of the whole project is the real check, and any remaining Int_ reference will fail it. A test can still pin down that item int_ZREO triggers exactly one request and other values trigger none.